The string helper class in util2 is still named StringUtils2, and every caller imports it under that name. The project wants it called StringUtils, so the editor timeline presenter, the music screens, filters, template and cover screens all need to use the new name. This keeps naming consistent and lets the build compile once the class is renamed.

This presenter imports util2.StringUtils2 and calls it in one place: the hifi music feedback path in EditorTimelinePresenter. That stream filters attached music to entries with a non-null music object and a non-empty hifiMusicId. Each duration is then capped with Math.min against the timeline duration, cast to int. Once the helper is renamed, the old import stops resolving. So I swap the import and the one isNotEmpty call to StringUtils and leave the logic alone. The filter, the duration cap and the reportHifiMusic call behave exactly as before.

I rename outright instead of keeping a deprecated StringUtils2 alias. An alias would keep two names alive for the same helpers. The same swap goes in MoreMusicActivity, MusicSelectPopup (isEmpty, isNotEmpty, firstNonEmpty), FaceMaskFilter, TemplateActivity, CoverActivity, ItemView and TemplateFragment. Other callers probably exist too. I'll search the whole project for leftover StringUtils2 references. I also need to check that no other StringUtils, say Apache's, is imported in the same file and would clash. The test is simply that the project compiles and that the feedback list still drops entries with an empty hifiMusicId.